Our GraphQL operation classes import okio's Buffer under a different invented alias in nearly every file: BufferFactory, ByteStringSource, ByteStringSourceFactory, SourceBuffer. This makes the byte-string parse path harder to read and grep. Every operation should refer to okio's Buffer by its real name.

In GetOpponentInformationForChatWindowQuery, parse(byteString, scalarTypeAdapters) wraps the bytes with BufferFactory().write(byteString) and passes the result to the source-based parse. BufferFactory is only an import alias for okio.Buffer. The name suggests a factory type that does not exist. Sibling operations use other aliases for the same class, and some also alias BufferedSource or Operation. I'll drop the alias, import okio.Buffer directly, and call Buffer() at the use site. Behaviour stays the same: the same class is constructed, written, and parsed. I'm leaving the other aliases such as DataSource, ByteSource and ReadableSource alone to keep the scope narrow.

I need to check that nothing else in this file already declares or imports a Buffer, so the plain name resolves to okio's class. The alias does not have to go from every other operation file at the same time, since Kotlin import aliases are local to each file. A test should parse a known response ByteString through the byte-string overload and confirm the resulting Data matches what the BufferedSource overload returns for the same bytes.